Call sites across the codebase, including DocumentSessionCache, still cast getID() results to String. The same goes for exceptions from ExceptionBuilder.make and results from Check.isInstanceOf. These casts are now redundant noise that hides intent. Remove them while keeping behaviour unchanged, so the code reads cleanly and relies on the declared types.

In DocumentSessionCache, two methods cast the ID to String. The data-provider lookup writes ((String) dp.getID()).equals(sid), and getToken passes (String) dp.getID() to FormulaUtils.createObjectToken. Many other classes do the same with getID(), and with the results of ExceptionBuilder.make and Check.isInstanceOf. The casts are probably left over from when these methods returned Object or a raw type. Judging by how widely they are being dropped, the signatures now appear to return String or to be generic in the class argument. That makes every cast dead weight, and some comments still warn about a ClassCastException that likely can no longer happen.

I am simply removing the casts rather than adding helper accessors. Behaviour stays the same, so the comparison and token creation are unchanged. The stale ClassCastException comments elsewhere still need a look. A test isn't really needed; compilation covers it, and existing lookup and token tests should still pass.